When loading the communication listeners fails partway, listeners that already started are left running even though the whole load is reported as one failure. Also, an unreadable protocol line wrongly discards an external protocol found before it. Failure should leave no stray listeners, and earlier findings should be kept.

Two things go wrong in CommListener today. In the routine that reads a line and resolves it through CommTransportType.getACommTransportType, a DESTACommunicationsException is logged and the method returns false outright. The routine appears to track whether an external protocol has been seen in foundextern, so a single bad line cancels an earlier positive result. That can later surface as a spurious "no external protocol" failure. Returning foundextern instead keeps the log entry and the skip, but reports what was already found.

The second problem is in the big try/catch around loading and validateProtocols(). Every Throwable is folded into one DESTACommunicationsException, but nothing undoes listeners that started before the error. I'll call killListeners() in the catch, guarded by m_commTypeStrings != null, since a failure before that is populated means there is probably nothing to tear down. killListeners should be checked to confirm it tolerates a partly started set. Tests should confirm that a failure after some listeners start leaves none running and that a bad line after a valid external one still counts as found.